The settings UI tests depend on the app pointing at the test server, but that depends on test order. According to its note, HttpRequestTest clears the "location.server" system property, so a settings test that runs after it can reach the wrong server or none at all. Every settings UI test should start from a known server setting, whatever ran before it in the same JVM.

SettingsUi is the abstract Robolectric base for the issue 11 and 13 screen tests. Today its only per-test hook is the @After withdrawConsent, which resets the location client's JVM-wide consent. Nothing sets the "location.server" system property before a test. I take it that HttpRequestTest clears that property, so once it has run in the same JVM, subclasses such as ProfileSettingsTest and VipCloseWebTest lose the server that AppTest.SERVER provides. I could restore the property in HttpRequestTest's teardown. But that only fixes this one offender, and any later test that touches the property would break the settings tests again. An @Before in the shared base, setting the property to AppTest.SERVER.url(), makes every subclass independent of what ran before it. That mirrors how consent is already reset after each test.

I'll add the org.junit.Before import and a short comment saying why the hook exists. While I'm here I'll shorten the tipShows and fix javadocs. The fix note no longer needs to mention the permission grant, since the body plainly grants ACCESS_FINE_LOCATION. The VipCloseWebTest flow and a ProfileSettingsTest comment also get small tidy-ups. To check the change, a settings test should pass when run right after HttpRequestTest.